The binding classes fetch the view tag id for the data-binding slot from a class named isUseBFrames. That name says nothing about data binding and misleads anyone reading the code. The id should come from a class whose name plainly marks it as the data-binding resource holder, in every binding class.

Right now PolicyItemBindingImpl imports isUseBFrames and tags its root view with isUseBFrames.RemoteActionCompatParcelizer.dataBinding, so the binding can be found again from the view. StarListBindingImpl, TitleBarBinding, MoreBinding, BaseErrorBindingImpl and many other binding classes do the same. The name isUseBFrames reads like an encoder setting, not a resource table, so the lookup is confusing. I will point each import and each setTag call at DataBindingR instead. I keep the nested RemoteActionCompatParcelizer and the dataBinding field, which are unclear names too, so the change stays a narrow rename and not a broader restructuring.

The import and the call site must change together in every binding class, or the build breaks. Some affected classes are probably outside the ones I have checked, so I will search the project for any remaining references to isUseBFrames. The tag id has to resolve to the same id as before. A test should confirm that a binding can still be looked up from its root view after inflation.